The hand-written adapters no longer compile against the nested types in GetMenusByRestaurantIdQuery. The product adapter still builds its marks list from the top-level CategorySummary type. It needs to use the mark type the query's Product2 actually declares, so menu product parsing builds and type-checks.

ProductAdapter2 reads a Product2 from JSON, collecting fields in any order until selectName returns something outside 0..8. It already imports Product2 and ProductSchedule from GetMenusByRestaurantIdQuery. The marks accumulator, though, is typed as List<CategorySummary>, which comes from app.menu. Product2.marks is declared with the query's own nested mark type, now called Mark2. So the value handed to the constructor has the wrong element type, and the file probably fails to compile. The fix is to import GetMenusByRestaurantIdQuery.Mark2 in place of CategorySummary and retype the variable.

Mapping CategorySummary to Mark2 would only copy fields between two shapes for nothing. Using the nested type keeps this adapter consistent with ProductDetailsAdapter and PagedResultAdapter, which move to Category2 and MenuWrapper. Product2 declares List<Mark2?>?, so I should check that the non-null List<Mark2> the adapter builds still fits. I also need to confirm that whatever adapter reads the marks array returns Mark2. A test should parse a product JSON that has marks, in shuffled field order, and assert the Mark2 values.